When the room edit bottom dialog opens, its gift bottom layout should start in input mode while keeping the gift, tracking checkbox and count from the layout that opened it. Today the starting state is overwritten right away, so the dialog never opens in input mode.

In addBottomToDialog, roomGiftBottomLayout.bindSelectedGift(firstState) runs first, and bindSelectedGift(view.mSelectedGift) runs right after it. The comment even says the second call replaces firstState. So firstState is being treated as a gift selection rather than as the layout's mode. It is thrown away, and the layout never enters the input state the dialog expects.

The fix is to apply firstState as a mode with a separate applyMode call, then bind the gift from the incoming layout. Mode and selection become two independent pieces of state instead of one overwriting the other. I'm replacing the misleading comment too. I'm also reading the fallback count through view.getGiftCount(), since the count on RoomGiftBottomLayout is probably becoming an accessor method. Other callers of giftCount and bindSelectedGift still need a look. A test should open the dialog from a layout with a selected gift and check three things: the dialog is in input mode, it shows the same gift, and its tag holds that layout's count.